The view models currently expose their UI state through a project-local read-only StateFlow wrapper. They also import SettingsRepository from several different packages, even though there should be a single settings repository in the account use-case package. Screens should expose read-only state using the standard coroutines API and should all depend on the same SettingsRepository, so the duplicate abstractions can go away.

Today Login2FAViewModel builds its state with StateFlowKt.createStateFlow and keeps the MutableStateFlow in mutableUiState. It wraps that flow in new ReadOnlyStateFlow(...) for the public uiState field, so outside callers cannot set the value. kotlinx.coroutines already provides this through FlowKt.asStateFlow, which returns a StateFlow view over the same mutable flow. I'll use that and type the field as StateFlow instead of the custom class. Behaviour should stay the same: the same initial Login2FAUiState, and writes still go only through mutableUiState. The launch of EmitDigitsCoroutine in the view model scope stays as it is. The SettingsRepository import moves to app.account.usecase, and the constructor signature keeps the same parameter names and order.

The same swap applies to AuthCodeViewModel, CheckEmailViewModel, SignUpViewModel and VerifyCodeViewModel. The other view models that pull SettingsRepository from the account, settings or repository packages need the same import change. Callers that declared ReadOnlyStateFlow types probably need a look, since the field type changes. Once nothing uses the old wrapper or the duplicate repositories, they can be removed. A test should check that uiState reflects values written to mutableUiState and that it is not a MutableStateFlow.